The bindView callback in CardImageView uses misleading parameter names. The value it uses to decide the first item's left margin is called parentPosition, although it is really the item's position in the row, and the other arguments are named in ways that suggest different meanings. Readers can easily misread the margin rule. The names and the doc comment should say what each argument actually is, with the avatar margins left exactly as they are.

Right now bindView takes (holder, position, childView, parentPosition, item), and the margin rule reads the fourth argument: marginLeftDp is 8f when parentPosition is 0 and 0f otherwise, and marginRightDp is always 8f. This logic appears in two places, once for the uavatar branch and once for the WeChat avatar fallback. The fourth argument is probably the item's index within the horizontal row, and the second is probably a view type rather than a position. So the current names point the wrong way. Someone could easily "fix" the code by switching to the second argument and break the padding.

I'll rename the parameters to viewType, itemView and position, matching what they probably mean in the callback's contract. That contract is worth checking in the interface declaration. Both margin expressions need to follow the rename to position, and the Javadoc should say "position 0". Because the same argument slot is still read, behaviour stays the same. A rename is better than adding a wrapper or a new field, because the logic is already right and only the labels are wrong. A test should check that the item at position 0 gets an 8dp left margin and later items get none, with an 8dp right margin on every item. It should cover both the uavatar branch and the WeChat-avatar branch.